The builder classes that extend AbstractBuilder use names that no longer fit the shared base. CameraSessionState2 calls its finishing step createSessionParams, though it is a general builder, and CarouselTooltipModule reaches its camera component through a helper the base is moving away from. The wanted outcome is that these builders follow the base's current API, so they still compile and behave as before while the base is cleaned up. Callers and docs should read consistently.

Today attachToViewStub fetches the CameraComponent2 four times via this.requireComponent(): once for the camera scope, once for the sink factory (which creates a sink tagged "CarouselTooltipComponent#attachToViewStub"), once for the feature flags passed to TexturedQuadUtils.observeNvModeEnabled, and once for contextProvider. As part of the same base-class tidy-up that renames createSessionParams to build in CameraSessionState2, I plan to read the component through the component field instead. Each use still casts to CameraComponent2, and the rest of the method keeps the same chain: the ComponentRegistry built from the sink and the scope's executor, the inflater for layout 2131558547, the transforming operator, and replay().refCount().

The edge case is a missing component. requireComponent probably checks that the component is set and reports a clear error if it is not. A direct field read skips that, so a null component would likely surface as a plain NullPointerException at the first cast's use. I still need to confirm that attachToViewStub only runs after the component is assigned. Every other caller of requireComponent and every createSessionParams override or call also needs to move with the base, including docs that name the old method. A test should pin that attachToViewStub, with a component set, still builds a shared tooltipSubscription that inflates once for several subscribers. It should also check that CameraSessionState2.build still runs its required-field checks in field order.